The BT sub-task screen still hosts its task list in the older `DownloadingFragment` from the `module.download.fragment` package. The main download list's downloading and finished tabs are moving to a different list fragment. The sub-task screen should use the same list fragment as those tabs, so one implementation drives every task list. The screen should look and behave as it does today.

Right now `BtSubTaskActivity` keeps a `DownloadingFragment` field. In its fragment transaction it builds that fragment through `DownloadingFragment.newInstance("BtSubTask", adapter)`. The adapter is a `DownloadAdapter2` created inline over the `tasks` list, and its `OnItemActionListener` hands status clicks to `DownloadActions.onItemClick`. `DownloadListFragment` is switching both of its static tab fragments to `DownloadListFragment2.newInstanceWithIndex`. If I leave this activity alone, it is the one place still tied to the old class. That blocks removing the old class and lets the two list behaviours drift apart.

The smallest change that keeps behaviour is to swap the import, the field type and the factory call to `DownloadListFragment2`. I keep the plain `newInstance(title, adapter)` form rather than `newInstanceWithIndex`, because this screen has no tab position to report. The adapter, tag string and listener code stay untouched. I still need to check three things in `DownloadListFragment2`: that it exposes `newInstance` with this signature, that it renders the adapter it is given, and that any other members the activity calls on `taskFragment` exist there. A check should confirm the sub-task list fills from `tasks`, responds to status clicks, and keeps select-all and selection-count working.